Several data-binding classes use local variables and fields whose names do not describe what they hold. In TextContainerBinding, for example, the time-status view model is held in a variable called TextField. Rename these misleading names so the binding code reads correctly and is easier to maintain.

In the executeBindings-style method of TextContainerBinding, this.mViewModel (a TimeStatusViewModel) is copied into a local named TextField. It is then null-checked before getTimeText is read from it. The name suggests a text field, not the view model. It is also capitalized like a type, which makes the null check and the getTimeText call confusing to read. Renaming it to viewModel matches what it holds and the naming already used in neighbouring code.

This is a purely local rename, so behavior stays identical. The dirty-flag check, the null guard and the RxProperty/ObservableField reads are unchanged. The same cleanup runs across sibling bindings. There, toolbarModel and headerModel fields become viewModel, ActionViewModelB becomes action, and the enabled* names in HeaderBinding become showVersion*. Subclasses that touch the renamed protected fields need matching edits, and any other references to those fields probably still need a look. A test only needs to confirm the bindings compile and still bind the time text.